The snap-merging and nearest-snap code in ScrollingKt uses local names that say nothing about what they hold. In mergeSnaps, "min" is really the number of span triples to merge, and "length2" is the length of the axis's existing stop flags. In the nearest-point search, "abs" is the distance from the projected position to a candidate. Anyone reading or reviewing this code has to work out what each value means. Please rename these locals, and the comment that mentions one of them, so the code explains itself. Behaviour must not change.

mergeSnaps reads a count from spans[0] and caps it at how many whole triples follow the header, (spans.length - 1) / 3. That capped value, now named min, sets the size of the added float array (two per triple, start then end). It also sets the size of the added stop-flag array (one per triple, read from index l*3+3). Later, length2 holds the current stop array's length, so the code can copy the new flags in after the existing ones. Further down, the nearest-snap loop clamps the projected position into each range and holds each candidate's distance in a local called abs. Ties go to the smaller coordinate.

None of this is wrong. The names only describe how a value was computed (a min, an abs) or that it is the second length, not what the value is. So I will rename min to ranges, length2 to stopsLength and abs to distance. The comment's example, "length 7 with count 5 gives min 2", becomes "gives 2 ranges". The arithmetic stays as it is, because that example is still correct: (7 - 1) / 3 is 2, and min(5, 2) is 2. I considered going further, for example reading the stops through the already-fetched array instead of calling getStops() twice, or tidying the index formulas. I am leaving those alone so this stays a rename only.

There are edge cases to keep intact. A zero, negative or missing count must still return early, through the ranges <= 0 check. The tie-break must stay exactly as it is: a strictly smaller distance wins, or an equal distance with a smaller x. All of these names are method-local, so nothing outside this file needs to change. I should still check that no other code relies on them, for example in reflection-based tooling, though that is unlikely for locals.

Tests should pin the behaviour that must not move. Merging with the length-7, count-5 input must append exactly two start/end pairs and two stop flags, in order. A count of zero or less must leave snaps and stops untouched. The nearest-snap search must pick the lower coordinate when two ranges are equally close.